The test helpers that check a refused save and answer the temporary PIN dialog are duplicated across several test classes, and they disagree. One version of the "nothing was sent" check waits a second before asserting; the one in the settings-screen field helpers asserts at once, so it can pass before a wrongly started save shows up. Every screen test should use one shared check that waits, and one shared way to enter the temporary PIN.

Today the z1_rmb `Fields` helper has `nothingSent`, which asserts straight away that `ShadowDialog.getLatestDialog()` is null and that the device never received `TEMPORARY_PIN`. `ImportExportTest` has its own `assertNothingSent` that first waits a second through `phone.waitUntil`. `PinDialogTest` repeats that same wait inline. The temporary PIN answer is spelled out in `DeviceRun.enterPins`, in `Fields.enterTemporaryPin`, and as `run.answer(run.nextDialog(), device.displayedPin())` in several tests. The immediate check is the weak one. A save that wrongly goes ahead is asynchronous, so checking right after the toast can miss it.

I am moving all of this onto the `DeviceRun` rule, since every test already holds one. It gets `enterTemporaryPin`, which `enterPins` reuses, plus `pass(millis)` for the wait and `assertNothingSent`, which passes a second before asserting. The Fields copies go, along with their now-unused imports: the JUnit asserts, `RequestType` and `ShadowDialog`. LimiterTest, SoftLimiterTest, ImportExportTest, SystemDataTest, TestingTest and PinDialogTest switch to the shared calls. Other callers of the old helpers probably need the same edit. Each refused-save test then pins down that nothing reaches the device a full second later.